The MediaPlayer callbacks onPrepared and onCompletion in MPMP take a parameter named arg0, which tells a reader nothing about what it is. Give the parameter a descriptive name so the listener overrides read clearly and match normal Android naming. Behaviour must not change.

MPMP implements MediaPlayer listener interfaces. Its onPrepared and onCompletion overrides take a MediaPlayer argument called arg0. That generic name suggests nothing about the argument, and the method bodies never use it anyway. onPrepared reads the duration from the _mediaPlayer field inside synchronized (this). So the parameter is only a naming issue. I rename it to mp, the usual short name in Android listener code.

A Java parameter name is not part of the method signature. Renaming it keeps the @Override bindings to the interface methods and leaves callers alone. I also do not switch the bodies to use mp in place of _mediaPlayer. That would change which object is read if the two ever differed, which is more than a rename should do. Other listener overrides in the class may still use arg0, and they probably deserve a look for consistency. No new test is needed. The code should still compile and behave as before, with the same log lines and the same state changes.